The full-screen video dialog stops playing for good when it is paused but never stopped, for example when something partly covers it or in multi-window mode. On returning, the player is gone and the video stays dead until the dialog is closed and reopened. Playback should come back on resume, from the position where it left off, and a normal start should not create the player twice.

Right now the fragment builds the SimpleExoPlayer in onStart through initializePlayer and releases it on pause and on stop. releasePlayer saves currentPosition into playbackPosition before calling release, and initializePlayer seeks back to it. That covers pause followed by stop followed by start. But a pause that goes straight to resume, with no stop in between, never reaches onStart. Nothing rebuilds the player, so the view is left holding a released player.

I'll add an onResume that rebuilds the player only when it has actually been released. A plain boolean, playerReleased, tracks this. It starts true, initializePlayer sets it to false, and releasePlayer sets it back to true. I'm not just initializing unconditionally in onResume, and not moving creation out of onStart, because onStart is always followed by onResume. That would build the player twice on every normal start and leak the first instance. The lateinit simpleExoplayer can't tell me whether the player was released, only whether it was ever assigned, so a separate flag is needed. I'll also update the class doc comment to mention the rebuild on resume.

Edge cases: on first show, onStart creates the player and clears the flag, so onResume does nothing. After a stop, onStart rebuilds the player and onResume again skips. After a pause alone, the flag is true, so onResume rebuilds and seeks to the saved position. A test should check each of these three lifecycle paths. It should assert that exactly one player is created per resume and that playback restarts at the saved playbackPosition after pause-then-resume.